The verse share screen's download button no longer fits the shared base activity's permission handling, which now relies on the EasyPermissions library. The download path must still request storage permission and save the verse image once granted; otherwise, downloading breaks.

On the download click, VerseShareActivity logs the analytics event and calls checkPermission with an anonymous AbstractSimpleActivity.CheckPermListener whose superPermission builds a name from DateUtils.getTodayString() plus System.currentTimeMillis(), then calls saveImage with the share image and mode 0. The base class now stores a PermissionCallback in mListener and calls it from onPermissionsAllGranted, marked @AfterPermissionGranted(RC_PERM). So checkPermission probably expects a PermissionCallback, and the old listener type and method name no longer match. The fix is to implement PermissionCallback and move the save logic into onGranted, leaving the save itself unchanged.

The share paths call saveImage directly and need no change. Other subclasses that still pass the old listener need a look, because they probably fail the same way. A test should check two cases. When permission is granted, one download click saves exactly one image. When it is denied, nothing is saved and the base class shows the settings dialog.